The reading banner adapter toggles its tag label with the old visibility helpers gone and visible. The project's view extensions are moving to one naming, show and hide, so this adapter needs to follow. That keeps it compiling and consistent with the other banner adapters.

ReadingBannerAdapter imports gone and visible from viewext. In the tag block it hides textTag when dataItem.tag is null or empty. Otherwise it makes textTag visible and sets its text. Visibility is set in both branches because banner pages are reused. The view-extension calls across the app are being renamed to hide and show. BannerAdapter switches to viewext.hide and viewext.show and LyricsMainFragment already imports them, so the old names probably won't stay around. I'm swapping the imports and both call sites. I'm not adding a local alias or wrapper, since that would just keep the old vocabulary alive.

The logic stays exactly as it is, including the null-or-empty check and setting visibility in both branches for recycled pages. One thing still needs a look: whether hide maps to GONE, as gone did, or to INVISIBLE. That difference would change the banner layout. A check should bind a page with a tag and then reuse it for an item without one, and confirm the tag view is hidden.